When a request has no FAD mapping and missingFadMapping.allowCommand is false, the authorization interceptor rejects it, but the client gets an empty successful response instead of a 403. A request with no resolvable request mapping is also refused without any status. Both denials should return 403 with the usual authorization-failed message. A call that already failed for another reason, such as 405, must keep that status. Looking up FADs for a null user should also work.

Right now, when preHandle finds no exact or pattern mapping, it returns byPassAuthorizationForMissedMapping. When that flag is false, it returns false without writing anything to the response. The handler is skipped, and the client sees an empty body with a default status, which looks like success. The branch where reqMapping is null has the same problem: it returns false silently. Every other denial path in the method already calls response.sendError with SC_FORBIDDEN and AUTHORIZATION_FAILED, so I want both of these paths to do the same.

There is a catch. A request that fails elsewhere, for example a DELETE to a POST-only endpoint that gets 405, is probably re-dispatched to the error page, and that error dispatch passes through the interceptor again with no mapping. If I send a 403 there, it replaces the real error status. So in the missed-mapping case I skip sendError when request.getDispatcherType() is DispatcherType.ERROR. I still return the same boolean. The exact-mapping lookup also needs a null check on reqMapping, because restrictedReadProperties and restrictedWriteProperties are Properties objects, and their containsKey throws on a null key.

In WSAuthorizationManager, isFADAllowedForUser passes the user straight into the cache lookup, so a null user fails. I'll look it up under "System_local" instead. Tests should check three things: POST /t/other for bob returns 403, DELETE /t/other still returns 405, and isFADAllowedForUser(null, "SYSTEM_ADMIN") is true.